When several players have the Fracture effect at once, its 20-tick damage check fires on the wrong schedule. Every affected player's tick advances one shared counter, and an excited player resets that counter for everyone. Each player should instead get their own steady cadence, unaffected by other players' ticks or effects.

Today Fracture keeps a single static int `time`. Every server-side tick for every affected ServerPlayer increments it. With two fractured players it climbs twice per game tick, so the 20-tick check runs at an unpredictable rhythm for each player. Worse, when any player has the EXCITED effect, `time = 0` wipes progress for all the others. The cause is plain: the counter is class-level but the state it tracks is per-player.

I'll key the counter by the player's UUID (`m_20148_`) in a ConcurrentHashMap. Increment with `merge(..., 1, Integer::sum)` and read the result into a local `time`, so the rest of the tick logic keeps the same variable name. The excited branch then resets only that player's entry. I prefer UUID over the Player object as the key so no entity reference is retained across respawns or relogs. Entries persisting after the effect ends or the player leaves is probably worth a cleanup hook later; it still needs a look. A test should cover two fractured players, one excited, and show that each one's damage cadence is independent.